In the supply order payment screen, two network requests fail silently: when they error, the loading indicator disappears and nothing else happens. The user gets no message and the view gets no callback. Failures should be reported to the user the same way other requests on this screen already are.

Two subscribers in OrderSupplyPayPresenter, one near line 323 and one near line 855, have onError bodies that only call mView.dismissLoading(). Their comments admit the user sees no message. So a network or API failure looks like a spinner that vanishes, and the screen is left stale. The comment I'm writing points to getUserMoneyData as already routing errors through NetErrorException.apiError(e, mView). Reusing that helper keeps the presentation consistent, since it probably maps the exception to whatever toast or dialog the view exposes. I'd rather do that than add a new view callback or hand-craft messages.

I keep dismissLoading first so the spinner is never left up, then call apiError. I'll update both comments to say so. It's worth confirming that apiError tolerates arbitrary Throwables such as timeouts and unknown exceptions. A test should check that on error both dismissLoading and the error reporting reach the view, for each of the two requests.